When the eye boss summons its choir echoes, the spawned entity is force-cast to HorrorCreature even though the registered choir entity type probably already yields that type. The redundant cast adds noise and could hide a real type mismatch later. Please remove it without changing summoning behaviour.

In the summon routine of EyeBossEntity, each loop iteration up to `allow` creates a choir echo via `ModEntities.CHOIR.get().m_20615_(level)` and casts the result to HorrorCreature. A null result is skipped. Otherwise the echo is placed at a random angle around the boss. The choir entity type is probably declared with an entity class that extends HorrorCreature, so the factory already returns something assignable to the local variable and the cast does nothing. I still need to check that declaration in ModEntities.

The fix is to drop the cast and let the generic return type flow into `echo`. If the registry entry were typed more loosely, this would become a compile error instead of a runtime ClassCastException. That is the reason to prefer removing the cast over keeping it defensively. The null check stays, because the factory can still return null. Nothing else in the loop changes. The build compiling cleanly is the main check, and a summon test should still spawn `allow` echoes.